The HCV route confirmation builder hands its child scope values taken from RouteExplorationDependencies, but the getters it reads have names that do not match what they return. It asks for a map provider to get a RouteSession, and for shared preferences to get a RiderStateSource. Some slots, such as the confirmation listener, pass-purchase store and analytics client, are fed from getters whose declared types do not fit them at all. Each value the child receives should come from a dependency that plainly provides that type, so the wiring is correct and readable.

Today the anonymous dependency object built inside HCVRouteConfirmationBuilderImpl forwards each child getter to a parent getter with an unrelated name. A ClockTimes is taken from getLocationProvider, a Tracer from getPaymentProvider, a SignupFormData from getNetworkProvider, a DeviceDataProvider from getDeviceInfo, and so on. Worse, some slots do not line up by type. getAnalyticsClient, which returns Analytics, reads getNavigationBuilder, which is declared as NavigationBuilder. getConfirmationListener, which returns HcvRouteConfirmationListener, reads getRouteExplorationBuilder. getPassDetailsBuilder, which returns PassPurchaseStore, reads getTripDependencies. Unless those parent types happen to be subtypes, this probably does not compile. Even if it does, it wires the wrong object.

The root cause sits in RouteExplorationDependencies, whose getter names describe something other than their return types. I am renaming those getters to follow their types: getClock, getTracer, getRouteSession, getSignupFormData, getDeviceDataCollector, getRiderStateSource, getDeviceDataProvider, getRouteSource and getScheduler. The three mismatched ones get proper types: getRouteConfirmationListener returns HcvRouteConfirmationListener, getPassPurchaseStore returns PassPurchaseStore, and getRiderConfig returns Clock4 in place of getNavigationBuilder. The builder then just calls the matching getter.

I am deliberately not renaming the child-side methods such as getLocationProvider, getFareProvider or getScheduledRidesBuilder. Those belong to the child scope's own dependency contract, and changing them would spread much wider. That could be a separate cleanup.

The trap is the analytics pair. Before, getAnalytics returned KeyValueApi and getAnalyticsClient returned Analytics. After, they swap: the KeyValueApi event publisher reads getAnalyticsClient, and the Analytics slot reads getAnalytics. Crossing them would either fail to compile or, through a shared supertype, silently pass the wrong instance. The two clock types, ClockTimes from getClock and Clock from getScheduler, need the same care.

Every implementer of RouteExplorationDependencies must adopt the new names. The providers for the listener, pass-purchase store and rider config also need checking, since their sources change type. I have not yet confirmed where those values are supplied.

A test should build the child dependencies from a stub parent and check that each child getter returns the exact instance from the intended parent getter. It should focus on the analytics pair, the two clocks, the confirmation listener and the pass-purchase store.